The oil top-up screens' tests leave two user-facing behaviours unchecked. On the package detail screen, the monthly schedule is meant to start folded and to open when the user taps the package row. On the top-up option screen, the header's extra action is meant to offer a call to customer service and, once confirmed, to start a dial of the service number. Either could break without any test failing. Extend the existing tests so that both behaviours are covered, asserting only what a user sees or what the screen starts.

The package test builds a PackageDetailActivity with months, amount, discount and realPay extras. It checks the "实付款:1140元" label, then taps pay, picks Alipay in the dialog and expects the order to stay unpaid after "支付取消!". It never touches the schedule container, ll_package_container. I expect that container to start with a layout height of 0 and to grow through an animation when rl_package_detail is clicked. Because the growth is animated, its height after the click is not final at once. I will idle the main looper for a second of simulated time, then assert only that the height is above zero. I will not check an exact pixel value, because that depends on how Robolectric measures the content and is likely to be fragile. I will do this before the pay flow, so the existing steps still run on the same activity, and I will update the test's doc comment to mention the unfolding.

The option test already checks that the ad link opens OfficialWebsiteActivity with the expected URL. I will add a click on tv_head_extend, confirm the dialog through btn_certain, and assert that the next started intent's data is "tel:" followed by the service_phone string resource. Building the expected number from the resource keeps the test tied to the configured number rather than a literal copy. This relies on nextStarted returning the next unread intent rather than the earlier web page one, which I should check in the helper.

The new code needs imports for Looper, View and java.time.Duration. No production code changes.